In ViewCameraActivity, the local variables in the screen-setup code and in the pause-video and pause-audio click handlers have terse or misleading names: disp, p, ll, bool, and locals with a leading underscore that looks like the class's member-field convention. The code is harder to read and review than it needs to be, and the underscore locals invite confusion with real fields such as _videoView and _mobileSource. I want these locals to have clear, descriptive names that follow normal Java style, with no change at all in what the activity does.

The else branch that builds the video view gets the default Display into disp, fills a DisplayMetrics called p, copies its widthPixels and heightPixels into screenSize, and then adds _videoView at index 0 of the FrameLayout held in ll. ButtonPauseVideoClick and ButtonPauseAudioClick cast the clicked view to a ToggleButton stored in _PauseVideoButton or _PauseAudioButton, null-check it, compute bool as the negated checked state, and pass that to _mobileSource.enabledVideo or _mobileSource.mute. None of it is wrong. The names are the only problem. In this class a leading underscore marks a field (_videoView, _mobileSource, _onBackPressedClick), so underscore-prefixed locals in capital case read like fields, and bool and p say nothing.

I'll rename them to display, displayMetrics, layoutMain, pauseVideoButton and pauseAudioButton. I'll drop the bool temporaries and pass the negated isChecked() straight into the call. The existing comments already explain why the state is inverted, so the expression needs no extra name. I could extract the display-metrics or toggle logic into helpers, but that is a structural change beyond a naming cleanup and would make the change harder to check. Plain renames keep it obviously equivalent. Each name is local to one block, so no other code is affected. I'll check that none of the new names shadows an existing field or an Android import.

Behaviour has to stay exactly the same. The null check on the cast button and the _onBackPressedClick guard remain, and so do the addView index of 0 and the comment about drawing under the overlay. A test, where one is practical, would confirm that a checked video toggle calls enabledVideo(false), a checked audio toggle calls mute(false), and neither handler calls into _mobileSource after back has been pressed.